While a selection handle is dragged inside a selection container, the magnifier has no position to follow. The dispatcher that serves these lambdas has no branch for computing the dragged handle's offset. We need the current start or end handle position reported, an unspecified position when nothing is dragged, and no position for a cursor handle, which selection containers do not support.

Today the switch in LambdaTask handles cases such as 8 and 10, but nothing serves index 9. So the lambda that should give the magnifier its center while a selection handle is dragged has no body. I'll add case 9. It treats `first` as the SelectableHost and `second` as a MutableState that holds a PackedValue. By default it returns an Offset built from the sentinel 9205357640488583168L, whose two coordinates are both NaN, so "unspecified" is the normal result. Only when `selection()` is non-null and `draggingHandle()` is non-null does it switch on the handle. SELECTION_START and SELECTION_END both call LazyMapAccess.offsetOf, with range.start and range.end respectively, and pass along the packed value.

The CURSOR handle is a real edge case: a selection container has no cursor. In that case I'll warn through Debugger and return null, not an offset. Any other handle value means a broken invariant, so it calls Debugger.fail() and also returns null. The code that builds this lambda with index 9 probably changes elsewhere too. Tests should check four things: the unspecified offset when there is no selection, the unspecified offset when nothing is dragged, the start and end offsets for each handle, and null for the cursor.